Several screens and bindings refresh their data-binding properties by passing raw integer ids such as 75 or 106 to notifyPropertyChanged. Nobody can tell which property these refresh, and they break silently whenever the binding id table is regenerated. Each call should name the property it means.

In HistoryActivity, the item click handler toggles a history bean's checked state when the adapter is in select mode. It then updates the right bar button and calls viewModel.notifyPropertyChanged(75). Going by the surrounding logic, 75 is meant to be the selected-count text, numStr. The same pattern shows up elsewhere: 106 for viewModel, 76 for onClick, 91 for selectMoney. These numbers are just positions in the generated BR table. If a bindable property is added or renamed, the ids shift, and the calls quietly refresh the wrong field or nothing at all.

My fix is to use the generated constants, here BR.numStr, imported from com.talratra.baselib.BR. That is the BR the other screens import, so all callers resolve against one table. I should check that numStr really is declared bindable in HistoryViewModel and that this BR contains it. A test should toggle an item in select mode and check that the count text updates.